When a search result list is scrolled to the end over and over, load-more can fire again before the previous page's result has been processed. The same page then gets requested more than once, and results come back duplicated. The end of the list should load each next page once, and load nothing after the last page.

Right now checkLoadMore gates on isLoadMoreEnabled, isLoadding, hasMore and a non-empty adapter before it calls onLoadMore. The trouble is that the page number is only recorded after the request result is handled. Repeated scrolls to the bottom can land in a window where the view's own flags allow another load, but the owner's page state has not caught up yet. So the view can ask for a page that is already coming, or one that doesn't exist. The view can't know page state itself. Rather than copy page logic into it, I let the owner supply a lambda, hasNextPage, and check it alongside the other flags. It defaults to true, so other users of the class keep their current behaviour.

SuperRecyclerView then has to wire it to pageHelp::hasNextPage. I should confirm that method reflects the page recorded after the result is handled. A test should put PAGE plus five places in the search and scroll to the end many times. It should then assert the list holds exactly PAGE plus five items, with no duplicate names.